In the tab list row, the gaps between tabs keep growing each time the row is bound again, for example after scrolling it off screen and back. The gap should stay the same no matter how many times the row is rebound, so the layout stays consistent.

TabListBinder turns nested scrolling off on the inner RecyclerView. It then adds a new SpacingItemDecoration every time the bind path runs with a non-empty tab list. A recycled row keeps its RecyclerView and every decoration already attached to it. Each rebind therefore adds one more decoration, and their offsets add up, so the spacing grows. The adapter, by contrast, is replaced each time, so only the decoration accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The spacing value comes from a fixed dimension resource, with a fixed count of 4, so the first decoration stays correct and there is nothing to reapply. Removing and re-adding the decoration on every bind would also work, but it does extra work and triggers a relayout. The check assumes nothing else adds decorations to this RecyclerView, which still needs a look. A test should bind the same view holder several times and assert that exactly one decoration is attached.